The defender block entity is noisier than it needs to be. Some parameters and the menu factory carry a fully qualified nullability annotation instead of the short form. The throwaway entity used for the area query is cast to LivingEntity when it needs no cast. The two spawn-egg helpers store their result in a local variable only to return it. The block should behave exactly as it does now, but read more cleanly, in step with the same tidy-up of the event listener.

Right now `m_7208_` marks its nullable return and `getCapability` marks its nullable side with `@org.jetbrains.annotations.Nullable`, written out in full. Other annotations in the class use the short `@NotNull`. I want the short `@Nullable` everywhere. That means I have to make sure a `Nullable` import resolves in this file, and that it is the same annotation as before. If it is not already imported, I need to add it. I should also check that no other `Nullable` is imported, since that would silently change which annotation applies.

In the block's tick logic, `EntityType.f_20555_.m_20615_(level)` is cast to `LivingEntity` before it is positioned, used as the exclusion entity in `m_45933_`, and then discarded with `m_146870_`. Dropping the cast only compiles if the factory's return type is already assignable to `LivingEntity`. I'll rely on the compiler to confirm that, not on assumption. If it fails, the cast stays. Nothing about the call sequence changes, and the comment about the entity never being added to the level stays true.

`hasSpawnEgg` and `getSpawnEgg` each assign a spawn-egg check on slot 0's item, or slot 0's stack, to a local and return it. Returning the expression directly is equivalent, so the empty-slot and non-egg cases behave the same. None of this changes behaviour, so there is nothing new for a test to cover. The useful check is that the project builds and that the defender still opens its menu, reports the item handler capability, and detects a spawn egg in the first slot.